The account tests click login controls such as the "create new" link, the Google and Facebook icons and "forgot password" without first checking that a user could actually see them. A click helper can fire on a view that is hidden, has zero size, is clipped by its container, or is a text view with no text. The tests should fail in those cases, so the flows they cover stay reachable for real users.

Today the AccountTest flows go straight from getting the login activity to clicking R.id.createNewTV, R.id.googleIV or R.id.forgotTV. A click on a found view passes even if the layout leaves that view invisible or squeezed out. The check belongs in shared test support, because HomeTest needs the same question answered for its banners, buttons and recyclers. That helper, `seen`, lays out the decor view at a phone's width and a very tall height, so content inside a scroll view is still drawn. It then walks up through the parents, offsetting by scroll and requiring visibility and a non-empty overlap at each level. Finally it requires text for a TextView and a drawable for an ImageView.

In this file I only need to import `seen` and assert it just before each click. For the Google sign-up test I assert both the Google and the Facebook icons, since those two social buttons sit together and a regression would likely hit both. The account test already uses assertTrue elsewhere, so no new assert import is needed here. The assertion should pin down that each control is laid out with room and content, not only present in the view tree.